The visitor add/edit address screen, like several other activities, calls RxJava and framework APIs through short, unclear names such as g, X, u, p, b, d_2 and a0. It also uses a toast helper name that no longer matches the base activity. The code is hard to read and does not line up with the rest of the codebase, which is moving to the standard RxJava 2 and base-class names. The screen should use those readable names while keeping the current save and edit behaviour.

Today the save handler trims the text and rejects an empty result with a toast. It then either returns straight away or talks to the repository. With addressId equal to -1 it calls addVisitAddress, composes RxSchedulers.applyIoMainObservable through a method called g, and subscribes through X with two consumer objects typed as io.reactivex.a0.d_2. Otherwise it calls editVisitAddress, chains u, p and b with io.reactivex.d0.a.c(), io.reactivex.y.c.a.a() and an io.reactivex.c_2 observer whose onSubscribe takes io.reactivex.z.b. These unclear names make the code hard to follow. The sibling activities are already being moved to compose/subscribe, subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread()), Consumer, CompletableObserver and Disposable, so this file should match them.

I will map each unclear call to its readable counterpart rather than restructure the flow. For the add path that means compose plus subscribe with two Consumer instances. For the edit path it means subscribeOn, observeOn and subscribeWith with a CompletableObserver. I use subscribeWith instead of plain subscribe, unlike AdminMainActivity, because it also accepts the anonymous observer; the observer it returns is ignored, and plain subscribe would return nothing. I write the types out in full, since I am not reworking the imports here. The toast call becomes showToast, the helper name the base activity probably exposes now; that still needs a look.

The callbacks stay as they are: result setting, finish(), and ErrorMessages.handleVisitError on failure. Space-only input must still be rejected after the trim. A test should check that an empty address shows the message without a network call. It should also check that add mode returns the new id with RESULT_OK, and that edit mode returns the existing id with the new text.